Several test classes each carry their own private helpers for reading a view's text or a spinner's selected row, and some of them are near-duplicates. These should live in one shared place, so that every test reads screens the same way and the copies stop drifting apart.

The detail test has a private text(Activity, int) that casts findViewById to TextView and returns its string. The start test has a private text(Spinner) that reads tvDBViewRow from the selected view. The search results test has a selected(start, spinnerId) that does the same spinner read, and it also inlines the TextView cast for tvHerbOrSpiceName. These are three copies of two ideas. The test classes already statically import AppFlow, so I move both helpers there as package-private statics. The view-text helper keeps the name text. The spinner helper becomes selectedText, because an overloaded text(Spinner) next to text(Activity, int) reads ambiguously.

In this file, that means deleting the private text helper and the Activity and TextView imports that only it used. The unqualified text calls then resolve to AppFlow through the existing static wildcard import. That is worth a compile check, since a leftover private method would shadow the static import. The tests should keep passing unchanged, which pins down that the shared helpers behave exactly like the copies they replace.